The order list screen's pager listener and tab click handler use meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-switching logic harder to read and review. The parameters should carry descriptive names that match what the callbacks actually receive, with no change in behaviour.

Inside the ViewPager.OnPageChangeListener, onPageSelected takes an int called arg0. That value is the index of the newly selected page, and it is passed to resetTabLine and used in the switch that colours the matching title. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. The tab click listener's onClick takes a View named arg0. None of these names say what the value is, so anyone reading the switch has to remember that arg0 means the page index.

I'm renaming the parameters to match the callback contracts. In onPageSelected the index becomes position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onClick gets v. This is purely a rename within local scope. It changes no signatures or overrides, and no other file needs to change. The only care needed is renaming every use inside onPageSelected, meaning both the resetTabLine call and the switch. There's no new behaviour for a test to pin down. Existing tab-switching behaviour just has to build and run the same.